In CommentsDao_Repo, the blocking repository lookups let an exception from the remote load escape to the caller. A single failed mirror request then aborts the whole lookup. They should match the async lookups: log the failure, still read the local database, and return that result instead of crashing.

In CommentsDao_Repo, the blocking methods, including the one whose name ends in Async but uses runBlocking and the private-comments lookup, call _loadHelper.doRequest() inside runBlocking with no guard. Any exception thrown by the request leaves runBlocking and the method. The local DAO read never happens, and the shouldTryAnotherMirror loop never gets another pass. The comments already say the local query should run after every attempt, whether or not the request succeeded. The code does not honour that today. I'll wrap doRequest in a try/catch inside the runBlocking block and print the exception. This is the same form most of the other repos use for their blocking variants.

I won't rethrow CancellationException here, unlike the suspend variants elsewhere. These calls are bounded by runBlocking, so there is no outer coroutine that the cancellation belongs to. Any suspend methods in this class probably still need that rethrow, and I need to check them.

A test should make doRequest throw and confirm that the method returns the local row instead of the exception. A second case should make the first attempt fail and check that the loop still asks shouldTryAnotherMirror.